When a fragment based on BaseUIFragment sits in a pager and is brought back after being torn down, rebuilding its page crashes with an error saying that a child view already has a parent. The content, empty, loading and title bar views kept from the earlier build are still attached to the old page. The fragment also behaves as though it is still destroyed after it is recreated. Returning to such a page should rebuild it cleanly and work as normal, without crashing or keeping stale state.

At present, building the page creates a fresh FrameLayout body and adds content, emptyView and loadingView to it. When there is a title bar, it also creates a vertical LinearLayout and adds titleBar to that. These views are held as fields. When a pager destroys the fragment's view and later re-adds the same fragment instance, the fields still point to views whose parent is the old body or column. Calling addView on a view that already has a parent throws, so the rebuild fails. Separately, onCreate never clears the `destroyed` flag, so a fragment instance that is reused keeps reporting itself as destroyed.

My fix is a small private static helper that removes a view from its current ViewGroup parent, if it has one, and returns the view. I wrap each addView of a reused field with it. The other option is to null out and re-inflate these views on destroy. That is more invasive, and it would lose whatever state subclasses keep in them. The check uses `instanceof ViewGroup`, so a null parent or a non-ViewGroup parent is left alone. The new body and column are created fresh on every build and do not need the helper. In onCreate I reset `destroyed = false` right after super.onCreate, before the fragment is added to liveFragments.

A test should attach the fragment in a pager, swipe it out far enough that its view is destroyed, then swipe back. The page should rebuild without the parent error and show the same content, with `destroyed` false again. It should cover a page with a title bar and a page without one.